The scan-and-clean flow tests (boost, junk, duplicate files) only check what the finished screen shows. They never check that the scanning screen lets go of the services it binds once it is closed. A leaked service connection after the activity is destroyed would pass unnoticed today. The boost test should close its scanning screen at the end and fail if any of that screen's connections are still bound.

Right now startScreen calls Robolectric.buildActivity(...).setup().get() and keeps only the ChooseScanningBoostActivity instance. That drops the controller, so the test has no means to drive the activity through onDestroy. Any bindService call the screen makes is never checked for a matching unbind. The end-to-end boost test stops after asserting the "4.9" and "MB" texts on DoneAdsActivity, so a leak on teardown is never caught. To fix that, I keep the ActivityController<ChooseScanningBoostActivity> in a field named screen, return screen.get() so the callers stay the same, and call screen.destroy() at the end of that test.

After the destroy, I assert through a shared helper in HomeScreenTest, assertNothingBound. It goes through the application shadow's bound service connections and fails if any connection's enclosing class is the screen class. This relies on the connections being inner or anonymous classes of the activity, which is probably the case but I should confirm. The junk and duplicate-file tests get the same change. A shared helper avoids copying the loop into each test. Connections bound by other screens, such as DoneAdsActivity, which stays alive, are deliberately not counted. The test pins down that the scanning screen has unbound every connection declared inside its own class by the time its destroy finishes.